Tests that start the app can fail or act differently depending on what ran before them. A deep link left pending by an earlier test carries into the next launch. Each test should start the app from a clean state so results do not depend on test order.

The shared helper startAppToTabs builds NavigationActivity through its splash and waits for the bottom navigation. It does nothing about PushManager's pending deep link. That link is probably process-wide state, so a link set in one test survives into the next. In RegisterTest, welcomeShowsTheSubscriberThePremiumArticles clears it by hand right after startAppToTabs, which guards only that test. The premium link it later produces is asserted but never cleared, so it leaks into whatever runs next.

I'd rather not scatter clearDeeplink calls across tests. I'll call PushManager.clearDeeplink() at the top of startAppToTabs, before the activity is built, so every launch starts with nothing pending, and I'll note this in the helper's doc comment. That makes the manual clear in RegisterTest redundant, so it goes. In that test I'll read the deep link's host into a local, clear it, then assert. That way the link is dropped even when the assertion fails.

Other tests that set a deep link without going through startAppToTabs still need a look. Running this test before one that expects no pending link should pin the behaviour down.